The question bank adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) version the module is moving to. The record list adapter, like the others, needs to build against the upgraded library's API so the dependency upgrade can go ahead.

QbankQuestionRecordAdapter extends BaseQuickAdapter and overrides convert with a nullable QuestionRecordEntity?. Its createColoredText helper reads colors through mContext.resources. After the library upgrade, convert is declared with a non-null item, so the nullable override no longer matches. The mContext field is also gone, and the adapter exposes context instead. The other adapters have the same problem. QbankReportGraspAdapter also has to import BaseViewHolder from the new viewholder package. So the fix here is to change the parameter to a non-null QuestionRecordEntity and replace mContext with context.

I'll leave the existing helper?.run and entity?. safe calls alone. They are redundant now, but harmless, and this stays a mechanical API migration with no behavior change. context presumably comes from the RecyclerView once the adapter is attached, so createColoredText should only be called during binding, which is probably already the case. Still, callers are worth a quick look. A useful check is binding a record item and confirming the colored span and the texts render as before.